The reveal animation helpers only accept our own StatusView, with its own reveal-info type, property, evaluator, and start/end hooks. That means no other view can get the same circular reveal, and we maintain our own copy of machinery that the Material Components library already provides. The helpers should work with any view that supports the library's circular reveal contract. The animation behaviour, including the check that reveal info is set before animating, should stay as it is.

Right now createRevealAnimator and createListener take a StatusView. The animator is an ObjectAnimator over StatusView.RevealProperties.revealInfo, driven by StatusView.RevealEvaluators.evaluator, with a StatusView.RevealInfo target. The start radius is read from the view's current getRevealInfo(), and the method throws IllegalStateException if that is null. The listener calls onRevealStart and onRevealEnd on the view. All of these types are bespoke, so the helpers cannot be reused.

Material's CircularRevealWidget already defines the same pieces: a RevealInfo with center and radius, the CIRCULAR_REVEAL property and evaluator for animating it, getRevealInfo, and buildCircularRevealCache / destroyCircularRevealCache as the start and end hooks. I'll switch the parameter types to that interface and map each piece one to one, so the behaviour doesn't change. The null check and its message stay the same. I could add a small interface of our own that StatusView implements, but that would just duplicate the library's contract, and it wouldn't let the library's CircularReveal* layouts use these helpers.

StatusView probably needs to implement CircularRevealWidget, most likely by delegating to a CircularRevealHelper, and its old nested reveal types will then need removing. Every caller that passes a StatusView, or builds a StatusView.RevealInfo to set up the initial state, has to be checked. The material dependency also has to be available. A test should check that the animator ends with the view's reveal info at the requested center and radius. It should also check that a null reveal info still throws, and that the cache is built on start and destroyed on end.